The product-compare screens no longer build against the current API layer. The view model for the compare page still points its add, delete, list and product-detail requests at endpoint names that the shared API constants no longer provide under those names. The compare list fragment and several other view models have the same kind of broken reference. Compare should build again and keep calling the same backend endpoints: adding SKUs, removing them, loading the list for a sub-category and fetching or swapping one product's details. No behaviour should change for users of the compare feature.

The compare view model builds each request from a URL in ApiConstants. Today addToCompare uses COMPARE_ADD_URL, deleteProduct uses COMPARE_DELETE_URL, loadCompareList uses getCompareListUrl(sid, subId), and loadProductDetail uses COMPARE_PRODUCT_INFO_URL through its own CompareApi from ApiClient. The constants class probably names the compare endpoints PK_ADD_URL, PK_DELETE_URL, PK_UPDATE_URL and getPkListUrl, so these references no longer resolve. I'd rather point the callers at the names that exist than add COMPARE_* aliases. Aliases would give each endpoint two names, and the PK_* forms are the ones the rest of the codebase should settle on.

The product-detail call is the one that needs judgement. Nothing in ApiConstants is obviously named for "product info", and the compare fragment's swap call, which used COMPARE_EXCHANGE_URL, takes the same pkId, SKU, channel, version and platform arguments as fetchProductInfo. I'll send both through fetchProductInfo with PK_UPDATE_URL. I still need to confirm that this endpoint returns a CSGProductInfo for a single pkId and SKU pair, because the detail handler depends on that. For getPkListUrl I'm keeping the argument order the same as the old helper: sid then subId here, and subCateId then "0" in the fragment.

The same breakage runs wider. In the fragment, the CompareApi calls use method names that have to match the interface the view model already calls: fetchCompareList, addCompareProducts and fetchProductInfo. The history URL helper and the footer-state getter also need their current names. Several other view models call compositeDisposable.c, which has to be add, and two of them call an unclear I6, which has to be subscribe. DeleteViewModel should pass getSsid. CSGProductViewModel should use PRO_LIST_URL. More files probably need the same treatment, so a full build is the real check.

A test should mock CompareApi and assert the URL each view-model method passes: PK_ADD_URL for add, PK_DELETE_URL for delete, getPkListUrl(sid, subId) for the list, and PK_UPDATE_URL for detail. The rest of each call's arguments should stay unchanged.